In the history list, a row whose entry has no tag list at all can still show tags from whatever row its recycled view held before. Rows with a null tag list should hide the tag area, as rows with an empty list already do, so stale tags never appear.

In HistoryAdapter's bind code, chipList is checked for null. When it is non-null and its size is zero or less, contentLayout is set to GONE. Otherwise the tags are filled in. When chipList is null, nothing touches contentLayout, so a recycled holder keeps the visibility, and probably the text, from its last binding. That is how stale tags appear. The fix is to add an else branch that sets contentLayout to GONE. A single null-or-empty check would also work, but the else branch keeps the current nesting and sits beside the existing empty-list case. The comment should change to say that null and empty both hide the area.

The two blood-pressure history adapters have the same gap with their tagsLayout and get the matching fix. The label color filter that is kept for other labels is a separate matter and stays as it is. A test should bind a holder to a row with tags, then rebind it to a row whose chipList is null, and check that contentLayout is GONE. It should also check that an empty list still hides the area and a non-empty list still shows the tags.